The auth tests under Robolectric start a real FirebaseApp so that logging out can reach Firebase Analytics. Crashlytics comes up enabled with it, and its session tracking tries to bind a service that Robolectric lacks. That should stay idle so the tests run cleanly.

In setup, AuthTestBase installs the Android keystore provider, gets the Robolectric application and calls FirebaseApp.initializeApp when no app exists yet. It does this because log out notifies Firebase Analytics, which reads the configuration the project ships. Nothing in the setup turns Crashlytics off. Its collection therefore follows whatever default applies, and Firebase's session tracking, which binds a service Robolectric does not provide, can start running. MainApplication decides Crashlytics collection from AppConfig's switch, so disabling it here matches one of the states the app itself can be in. It is not a hack aimed only at the tests.

I will set Crashlytics' own stored flag before initialization. That means writing firebase_crashlytics_collection_enabled = false into the com.google.firebase.crashlytics shared preferences. The write has to happen before FirebaseApp.initializeApp, because the flag is probably read when the app starts. I use commit rather than apply so the write is done synchronously. I prefer this to stubbing the session service or skipping Firebase setup, because Analytics still needs a real app. I also want the flag set even when an app already exists from an earlier test, so the write runs unconditionally. The SignIn tests should then run through showing the screen, logging in and navigating without Firebase session errors.